DateUtils is hard to read and maintain. Its date-pattern field, the parseDate method and several helpers call utility classes with opaque short names such as m_2, j_2, e_2, l_2 and h. Nobody can tell what these calls do without opening each one, so it is risky to touch the parsing logic. Rewrite these calls against the standard Kotlin library functions they correspond to, so each one says what it does. Parsing must not change: the same accepted formats, null for blank or unparseable input, and the same clamping and number extraction.

Today DateUtils leans on a set of classes whose names say nothing: DATE_PATTERN is an m_2 wrapping a Pattern in a field called g, match results are j_2 objects with a lazily built group collection of type d stored in h_2, trimming and blank checks go through e_2, number parsing through l_2.V, month clamping through V1.a_2.p, and the list of fallback formats through h.h0. The behaviour is fine. The problem is that reading parseDate means decoding each helper first. Other files in the same sweep are moving to kotlin.text and kotlin.collections, and ReceiptBuilder is switching its import to textutils.DateUtils, so I want this file to use the same standard library calls.

Most calls map one to one. The blank check becomes StringsKt.isBlank, trimming becomes StringsKt.trim, the 'T'-to-space swap becomes StringsKt.replace with ignoreCase false, and the fractional-second cut becomes StringsKt.indexOf for '.' starting at 0. The trailing "Z" goes through StringsKt.removeSuffix. Month clamping becomes RangesKt.coerceIn(month - 1, 0, 11). The digit-string conversion becomes StringsKt.toLongOrNull, which still returns null on overflow. The format array becomes ArraysKt.asList. The ordering comment there, longest patterns first because parse(String) accepts a prefix, stays as it is.

The match handling needs more care. DATE_PATTERN becomes a Regex. I keep the existing Matcher check through DATE_PATTERN.toPattern() so the control flow of parseDate stays the same. On success I take DATE_PATTERN.matchEntire(clean) and read getGroupValues(). Dropping the Matcher and relying on matchEntire's null alone would also work. I keep the current shape to limit the edit, even though the string is matched twice.

The main edge case is the optional time groups. The field's doc says parseDate treats an empty group as 0. getGroupValues gives an empty string for a group that did not take part, not null. The code after this point indexes matchGroupCollection, which is now a plain List, so I still need to read that code and confirm it turns an empty value into 0. If it expects group objects or nulls, it has to change with this. The non-lenient Calendar must still reject month 13 and similar values.

DATE_PATTERN is public static, and its type changes from m_2 to Regex. Any outside code reaching into its g field would break, so I need to search for other users. ReceiptBuilder and SearchTextNormalizer are moving to Kotlin types such as Pair, MapsKt and SequencesKt in the same sweep. That should keep imports consistent across the textutils package.

Tests should fix the current behaviour in place:
- null, empty and whitespace input return null.
- "2024-01-15T10:30:45.123Z" parses to 10:30:45.
- "2024-01-15 10:30" gets zero seconds, and a bare date gets midnight.
- An invalid month in the strict pattern does not yield a rolled-over date.
- The slash and day-first fallback formats still parse, and a full timestamp is not cut down to its date by a shorter pattern.
- The month helper clamps values below 1 and above 12.
- The digit extractor returns null when there are no digits.